The screen-handling class for the game's menus, level select, settings and WAP link is full of local variables that get assigned inside a condition or argument and are never read again. Examples are `style`, `track`, `url`, `value`, `hasTile`, `v0` through `v4`, `result`, `unusedX` and `unusedY`. They make the code harder to follow, hide what each branch really tests, and produce compiler or IDE warnings. I want these dead locals gone and the remaining declarations written plainly, with no change to behaviour. The same cleanup is being done in the related game and puzzle classes.

The class currently uses a pattern where a value is assigned inside an expression and the variable is then ignored. `drawFrame` switches on `style = PicrossGame.getSetting(3)`, and the menu handler calls `Navigator.goTo(track = data[i + 3])`. `hasWapLink` tests `(url = wapLinkUrl()) == null`. The level checks compare `(value = PicrossGame.countFilled(...)) == 15`, and `buildSlots` repeats that five times with `v0` through `v4`. `openWapLink` binds both `url` and `result` inside the switch header. None of those names is read after being set. There are also locals that are set and never used: `unusedX`/`unusedY` in one panel painter and `unusedOffset` in another.

These variables carry no meaning, and the inline assignments make every condition look as if it saves something for later. A reader has to scan the rest of the method to learn that it does not. Removing them lets each expression read as what it is, for example `PicrossGame.countFilled(order[level - 1]) == 15`.

The simple fix is to drop each unread local and use the expression directly. Some locals are actually read, and for those I split the declaration from the inline assignment instead of deleting it. In `drawPreview`, `sel` is used afterwards, so it becomes `int sel = tableValue(index, 0);` before the `getCellCount` call. In `loadWapLinkIcon`, `url` may be replaced by "" and then compared, so it is assigned on its own line before the null check. In `adjustSlotShown`, `sel` only copies `selectedIndex`, so I use `selectedIndex` directly and declare `base` where it is computed. In `paintWapLink`, `h` is declared and initialised together. In the title-row code, the `w` alias for `measured` disappears.

I have to keep the order of evaluation and the number of calls exactly the same. Every removed assignment wrapped a single call or array read that still happens exactly once in the same place: `getSetting(3)`, `wapLinkUrl()`, `countFilled`, `App.openUrl` and `tableValue`. That holds as long as I never expand a removed variable into two calls. Inlining into the `drawPreview` call would need a second `tableValue` call, since `sel` is read afterwards, so it stays on a separate line. `switch` on a `byte` return works the same as switching on the `byte` local did. I need to leave the odd existing logic alone. In `buildSlots`, `slots[10]` is set from `getThemeCount()` and then immediately overwritten with 1, and I keep that. The `hasWapLink` if/return shape also stays as it is. Behaviour must not move in this pass.

The same idioms appear in the game class: `canFill`, `setCellCount`, `getCellCount`, `setMark`, `getMark`, `setTheme`, `loadThemedImage`, `drawBackground` and the frame-image helpers. They also appear in the puzzle screen: `darken`, the `(byte[][])null` casts, the sound toggle, `loadSolution` and theme selection. Those get the same treatment alongside this class so the style matches. I should also make sure no removed name in this file, such as `url` or `sel`, is still referenced further down a method.

Since this should be a pure refactor, tests should confirm that observable results have not changed. The frame colour for each theme setting, the navigation target read from byte `i + 3` of the menu data, and level unlocking at exactly 15 filled should all stay the same. `slots[10]` should still reach the values 1 through 6 as earlier sets complete. The WAP icon should still be chosen for a null URL, and `openWapLink` should still go to state 128 when `openUrl` returns 0. A clean compile with no unused-variable warnings for this class is the other check.